The generated Dagger factory for the SSO token storage provider calls its null check through an opaquely named helper, `f_2.e`, instead of the standard Dagger precondition API. This makes the code hard to read and tied to a name with unclear meaning. It should use the normal, readable Dagger null-check call.

Right now `provideKMMTokenStorageProvider` in the factory passes the result of `SsoTokenModule.Companion.provideKMMTokenStorageProvider(preferenceStorage)` through `f_2.e` and casts it to `SSOTokenStorageProvider`. The name `f_2.e` says nothing about its purpose. From how it is used, it is probably the null-guard Dagger applies to a value returned from a `@Provides` method. Dagger's public API for that is `Preconditions.checkNotNullFromProvides`, so I am switching the import and the call over to it. The cast and the module call stay the same.

I am not adding a hand-written null check, because the factory should keep matching Dagger's own conventions and error message. It is probably worth looking at other factories that reference `f_2` and converting them the same way, and confirming the `f_2` import is no longer needed anywhere. A test should check two things: the factory returns the provided instance unchanged, and it throws a `NullPointerException` when the module method returns null.